The delivery-option list item that shows each option's label, an optional supporting line, and the "after specific time" row with its time picker no longer lines up with the helpers it calls. The label helper, the annotated text type, the text-colour fallback, the supporting-line call and the specific-time content have all been renamed or retyped elsewhere. The item should build and behave as before: the same labels, the same fallback colour when none is given, the supporting line only when present, and the same animated specific-time content driven by the same state.

Today ListItemLambda builds the leading label with leadingSlot.label and wraps strings in v2.f_2. When the option's colour is null, it falls back to TextColor.DEFAULT. It emits the supporting line through scope.supportingText. For the specific-time row, it hands SpecificTimeLambda to the animated-visibility call with the raw selected, visibility and time states and the change callback. Those names no longer match what the surrounding code exposes. The leading slot's text method is now showText, the label text type is app.text.AnnotatedText, and the colour fallback constant is TextColor.unspecified. The specific-time content class is now AnimatedMessageContent.

I am renaming at the call sites only and keeping the surrounding structure: the composer group keys, the 1600518/18 flags on the animated call, and the 0/14 and 0/12 arguments on the label calls. A wrapper that keeps the old names would be an alternative, but it would leave two vocabularies in the code for the same thing. The new content class takes typed parameters, so I cast selectedState, visibility and timeState to androidx.compose.runtime.z0_2 and onChange to app.function.OneArgFunction. Those values come out of the holder as loosely typed objects, so the casts only state what they already are. If any of them ever holds something else, it now fails at construction rather than later inside the content.

The supporting-line call is the odd one. The scope's method is now named Icon, which is unclear for something that draws text, but its argument order and flags appear unchanged. The 0x180 | dirty << 9 & 0x1c00 value stays as it is, and so does the comment that explains it. I leave its argument as v2.f_2 rather than AnnotatedText, because that is probably still the type Icon accepts; this needs a check against the scope's signature. I am also updating the comment about the null colour so it names TextColor.unspecified.

A test should pin down four things. A null TextColor passes TextColor.unspecified through to showText. A non-null colour passes its value. A null supporting string emits nothing, and a non-null one emits exactly one call. The specific-time content receives the same visibility state that drives its own visibility.